The custom IM attachment types for forwarded content are hard-coded as bare integers across the homework, provider and moments code. Homework forwards and shares use 2097159, and error-book forwards use 2097160. These magic numbers are easy to mistype and are hard to search for or trace back to their meaning. Every sender and receiver should refer to the same named definitions, so the values can't drift apart.

In this homework manager binder, the forward action on tv_forward and the share action on tv_send both pass the literal 2097159 as the attachment type. Each builds a JSONObject carrying homeworkId, homeworkType 8 and teacherNickName. The same literal appears in several other homework binders, the teacher-side detail activity and ForwardProviderImpl. It also appears as a branch label in formatPublish in moments, where a comment has to explain that 2097159 means homework and 2097160 means error book. The number has no meaning unless someone knows the IM protocol, and a typo in any one sender would quietly break the receiver's match.

I plan to use constants HOMEWORK_FORWARD and ERRORBOOK_FORWARD in CustomAttachmentType in com.pelneren.base.im, the package that already holds ContentForward. That way both senders and the receiver import them. I'm not defining local constants per module, because those would only move the duplication somewhere else. The values must stay exactly 2097159 and 2097160, or messages already sent won't parse. They don't have to be compile-time constants just because formatPublish uses them as `when` branch labels, since Kotlin's `when` accepts any expression there. Behaviour should not change at all. A test should check that formatPublish still maps a ContentForward with customType 2097159 to the homework view model, and that customType 2097160 with errorDirId still maps to ErrorBookMomentEditViewModel. Any remaining literal uses, if there are any, still need a search.